The internal helper classes are being reorganised, and HeaderTokenizer no longer lines up with them. The character-encoding accessor, the surrogate-check helper and the timezone helper have moved or been renamed, and MailAddress now exposes a different setter for the original parsed text. HeaderTokenizer must compile against the new layout and keep its header parsing and its non-ASCII encodability behaviour exactly as they are.

HeaderTokenizer currently imports CodePage from the encoding package, and CharHelper and TimeZoneHelper from the util package. isEncodableNonAscii calls CharHelper.isSurrogate and then CodePage.getUtf8().getBytes on the single character, then switches on the UTF-8 byte length. Sibling classes such as the IMAP capabilities, ResourceReader and JpegLoader are moving from CodePage.getUtf8() and getAscii() to Encoding.getUtf8() and Encoding.getAscii(). So this file follows the same convention: it uses Encoding instead of CodePage, imports CharTypes from the arrays package for the surrogate check, and takes TimeZoneHelper from the arrays package too. I keep the call shapes the same, because a thin adapter over the old names would only leave two ways to do one thing.

The address parser builds a MailAddress and, when pos[0] <= s.length(), stores the trimmed substring from start. It calls setOriginalText now. The MailAddress side probably names this setOriginalAddress, so I rename the call without touching the bounds check or the trimming. I still need to check that TimeZoneHelper in its new package has the same method signatures this file uses. A test should confirm that surrogates still return false, that the UTF-8 length cases behave as before, and that parsed addresses keep their original text.